The camera case code has misleading names. In switchCamera, the local that holds whether the device is currently rear is called "front". The Int-to-work-mode converter is named caseModeToCaseMode, so it reads as converting a case mode into a case mode. These names should say what the values and functions actually are, so callers and readers don't get confused.

In MsCase.switchCamera I read protocol.isRear() into a variable named front. When it is false, I set the device to rear and send "Rear"; otherwise I send "Front". So the name says the opposite of what the value holds. Renaming it to rear makes the check read naturally and changes nothing about behaviour. The abstract Case declares caseModeToCaseMode(mode: Int): String, which returns getWorkModeByCase(mode).value. It is the inverse of workModeToCaseMode, so caseModeToWorkMode is the honest name. I rename it rather than add an alias, because two names for one thing would keep the confusion alive.

Since it is an open method, the base declaration, the MsCase override and the comment in workModeToCaseMode that refers to it all need the new name. Other Case subclasses and every caller probably need updating too, and I'll search the project for them. Tests should confirm that codes 1 and 5 round-trip, and that switchCamera still toggles and sends the same strings.